In startDownload, posting the "event_download_add" event casts its null payload to Bundle. The cast adds noise and may not match what EventCenter's post method declares. The event should be posted with a plain null payload, with behaviour otherwise unchanged.

When a download starts, startDownload posts "event_download_add" through EventCenter.getInstance().post and passes (Bundle) null as the payload. It then fetches the current WallpaperWXCircleCoverBean from pagerAdapter and reports the download through AnalyticsKeys. The only thing in question is the cast. A cast on a null literal does nothing at runtime. It only steers which overload the compiler picks, and it ties this call to Bundle. Whether that matches the declared parameter of post still needs a look, but the cast is probably redundant or mismatched here.

I plan to pass a bare null and leave the rest of the method alone. The edge case is overloading. If post has several two-argument overloads, a bare null could become ambiguous or pick a different method. So I need to confirm that exactly one applicable signature exists, and that listeners of "event_download_add" do not depend on a Bundle-typed payload. Nothing else in this file needs to change. A check should confirm the build compiles and that the event still fires with a null payload before the analytics report.